Several places in the app turn an int into a String by first boxing it into an Integer and then calling toString on that object. These conversions, in CountView and elsewhere, should produce the same text directly from the primitive, without the needless wrapper object and with less clutter.

Right now CountView builds the initial label with Integer.valueOf(number).toString() and logs the bottle limit with Integer.valueOf(maxQuantidade).toString(). Each call boxes a primitive int into an Integer only to read it straight back out as text. The static Integer.toString(int) gives the same decimal string, negative values and zero included, so setText and the "max bottles" log line keep exactly what they show today. I could use String.valueOf(int) or string concatenation instead, but Integer.toString matches the intent and keeps one style across the project.

The same pattern appears in HiScoreListView, CountArrayAdapter and BaseMainActivity, and DataAccess needlessly boxes cursor values, so I clean them up together. In BaseMainActivity I also inline the temporary share string and drop an unused getArguments() result. There is no logic change to test, so checking that the count label still shows the starting number is enough.